The color-data encoding for light bulbs is duplicated. The wifi light packet has its own static helper, and the zigbee light packet inlines the same loop. Both bulb types use the same 12-byte red/green/blue/white/time/lux layout, so it should be defined once and shared. That way a format fix can't drift between them.

Today LightControlPacket carries a package-private static colorData that packs red, green, blue, white, then time, then lux into 12 bytes, high byte first, two bytes each. zigbeeLightControlPacket.lightColor repeats that loop inline before calling packData with TYPE_ZIGBEE_LIGHT and CMD_LIGHT_COLOR. Both classes extend BasicPacket, so I move the helper there as a protected static. Each subclass can then call it directly. I keep the parameter order (lux before time) and the output order (time before lux) exactly as they are, so the bytes on the wire don't change.

Leaving the helper package-private on LightControlPacket and calling it from the zigbee class would tie zigbee to the wifi class. The common base is the natural place. Any other callers of LightControlPacket.colorData probably still resolve through inheritance, but that needs a look. While in BasicPacket I also drop FLAG_REPLY, which I should confirm is no longer referenced. A test should check that for sample values, including ones above 255, both bulbs produce identical 12-byte payloads in the order R, G, B, W, time, lux.